A display formula written across several lines ("\[" on one line, the formula lines, then "\]") is not closed when it ends. Once a line break has happened, a closing "\)" or "\]" in inline text is not treated as closing math. It should close the open formula. That way multi-line math is tokenized correctly instead of leaking into the text that follows.

In the backslash state of this lexer table, "\(" , "\[" and a backslash-newline each have their own transition. Other punctuation goes to state 3, and text continues as a word. A line end (action 5) leaves the math state. So when a formula spans lines, the closing "\)" or "\]" arrives while the lexer is back in inline text. There it is only generic escaped punctuation, and the opener stays unmatched. I want "\)" and "\]" to get their own transitions from backslash, to new actions 20 and 21, after the generic punctuation rule. Keeping math state alive across newlines would be the alternative, but action 5's line-end handling probably serves other constructs, so I'd rather not touch it.

Edge case: a stray "\)" with no opener must still behave as an ordinary escape. So actions 20 and 21 pop only when the matching opener is open. They need implementing in the action dispatch, and their tracking of open openers still needs checking. Tests should cover multi-line "\[…\]", multi-line "\(…\)", stray closers, and mismatched pairs such as "\(" closed by "\]".